The date range picker callback that reloads sales-by-salesman data declares its reactive values with the opaque type ik.c_2 and subscribes through the one-letter method i. This hides what kind of stream it is and makes the subscription hard to follow. The report code should use the RxJava 3 Single type and its named subscribe call directly. Readers and tools can then see that each request is a one-shot Single and trace how it is wired into the view model's disposables.

Right now, after the picker writes startDate and endDate into the view model, the callback builds a ReportFilterModel from them and asks ReportRepository for sales by salesman. It maps the result through y_2 with a CallbackAdapter, applies .l(Bk.e_2.c), and subscribes an rk.f_2 observer with .i(observer). It then adds the observer to viewModel.disposables. Both reactive locals in this chain, salesBySalesman and request, are typed ik.c_2, so nothing tells the reader they are Singles. I am giving salesBySalesman and request the Single type, importing io.reactivex.rxjava3.core.Single, and calling subscribe instead of i. The neighbouring report files get the same treatment: the branch filter action, the SalesReportViewModel methods (where ik.c_2.p becomes Single.zip), and the database and company handlers.

I am keeping the change to types and the subscribe call. y_2, the .l(Bk.e_2.c) call, rk.f_2 and lk.a_2 are left alone, because renaming them would spread the work much further. That mix of old and new names is uneven, but the behaviour stays identical. I still need to confirm that getSalesBySalesman now returns Single and that y_2 is assignable to Single, or this will not compile. A test should check that a successful response reaches SalesReportCallbacks index 8 through the mapper, and that a failure reaches index 7. It should also check that the observer is registered with disposables exactly as before.